The Kotlin code for app updates, NFC scanning, hint retrieval, provider install and Play Services reaches the application's logger through `KonyApplication.I().c(level, tag, message)`. Nobody reading or searching the code can tell that this call is logging. The application class offers the same capability as `getInstance()` and `log(...)`, and that is what every logging call site should use. Levels, tags and message text must stay exactly as they are, so existing log output and filtering keep working. Callbacks and status codes sent back to Lua must not change either.

In `UpdateInfoListener.onSuccess` every diagnostic goes out through `KonyApplication.I().c(...)`. That covers the update availability value, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the UPDATE_TYPE_NOT_ALLOWED branch and the unexpected-code error. The same pattern appears in `KonyAppUpdateManager`, `AppUpdateStateListener`, `NfcScanner`, `HintResultListener`, `ProviderInstallTask` and `PlayServicesSuccessListener`. The calls work, but `I()` and `c` say nothing about what they do, so a logging call cannot be found by its name. I'm switching each call to `KonyApplication.getInstance().log(level, tag, message)`, which takes the same three arguments. I am assuming this form logs the same way the old one does. I should confirm the two are equivalent before I rely on it.

I'm keeping this to a straight call-site substitution. I considered adding a small local logging helper per module, but that would add another layer of indirection, and it would differ from how the rest of the code reaches the application. I'm leaving `CommonUtil.b(...)` alone, even though it has an equally unclear name. It delivers the result tables to Lua, and renaming it belongs in a separate change.

Edge cases are few. The level values (0, 1, 2), the tags such as "KonyAppUpdateManager" and the `logTag` used in `NfcScanner`, and the interpolated messages all stay the same. So do the calls that split their arguments across several lines. Logging stays before or after the callback exactly as it is now, for example after `CommonUtil.b` in the 5030 path. Other files in the project probably still call `I().c`, and a project-wide search should catch them. A test should check that each branch still returns its status code (5029, 5024, 5030) and writes the same log level and text.